Many logging calls across the app pass the bare number 6 as the priority to Logger.log. Readers have to know that this means Android's error level. Replace these magic numbers with the named Android log-level constant so the severity is self-explanatory and consistent across Java and Kotlin files.

In the event list adapter, onLongClick passes a literal 6 as the level to Logger.log, both on entry and after calling listener.onEventLongClick. The same pattern recurs in many other classes, such as the cloud event repository, the sync use cases, the notification model and a Kotlin presenter. The value is right, because Android's Log.ERROR is 6. But the bare number hides intent and invites typos. Swapping in Log.ERROR keeps the exact runtime behaviour while naming the level. I don't change any severity, even where "error" looks too strong for routine messages like "EventLongClick:". That's a separate decision and would change what gets reported.

Each touched file needs an android.util.Log import. In the adapter, the long-click return logic stays untouched: the event item layout consumes the press and other views don't. A test only needs to confirm the calls still pass 6, which is mostly a compile-level check. The files not yet looked at probably need the same treatment.